Two reader tests are flaky or meaningless because they move on before the reader has actually shown anything. The preview test stops once the preview file is downloaded, without checking that a page is really drawn. The supplement test presses the zoom-in button as soon as the page request goes out, while the page view may still be showing its loading animation. Both tests should wait until the reader's pager shows a loaded document page, with the loading animation gone, before they assert or interact.

Right now the preview test in ReaderJobsTest asserts that a ReaderFragment is shown, that DownloadManager.Previews has a preview for page 0, and that the backend served the preview PDF. Then it ends. The supplement test waits only until the backend log contains the page download request and then clicks zoomInButton. Neither test proves that a page reached the screen. A served request or a cached preview does not mean the PdfView inside the pager has loaded its document and swapped the loading animation out. So the zoom click can land on a half-built view, and a rendering regression would go unnoticed.

I'll add a small helper that uses AppDriver.await, with a readable description, to poll the pager's children. It looks for any PdfView whose inner pdfView has a pageCount above zero and is VISIBLE, while its animationView is GONE. I check children rather than a single view because the pager can hold several pages at once, and any one of them being drawn is enough. Requiring all three conditions avoids accepting a state where the document is parsed but the animation still covers it. Using await instead of a fixed idle time keeps the test fast when rendering is quick, and the failure message still names what was missing.

PdfView lives in the reader package, so it needs an import. This relies on its binding exposing pdfView and animationView from the test; that probably already holds, but I need to check. The helper goes at the end of the preview test and just before the zoom click in the supplement test. Nothing else in the production code needs to change.